The adapters built on AbstractBaseAdapter reach their Context through a field called context2. The trailing "2" is unexplained and suggests a second, different context exists, which makes the adapter code harder to read. Each adapter should use one plainly named context. Behaviour must stay the same: PhotoGridAdapter should still create its cells, size them from the screen width and load thumbnails as it does now.

PhotoGridAdapter.createView uses context2 three times. It builds a fresh ImageView with it, passes it to ScreenUtil.getScreenWidth to work out five square cells per row, and hands it to Glide.with to load a 300x300 thumbnail. The field probably lives in AbstractBaseAdapter, so the rename starts there, and every subclass that reads it must follow in the same pass or the build breaks. That includes PhotoAdapter, ImageAdapter, TopicPraiseAdapter, TopicCommentAdapter, TopicCircleAdapter and CircleListAdapter, and any other subclass still needs a check.

I could keep context2 and add a second, better-named field or a getter. That would leave two names for one object, which is the confusion I am trying to remove, so I rename it outright to context. This adapter has no logic change. The cell size formula, the add-photo slot check and the Glide call stay as they are. A compile of all subclasses is the main check. A quick look at the photo grid should confirm the cell sizes and thumbnails are unchanged.